The change-language bottom sheet should still open when the layout bound by RadioSaveBinding has no title text, confirm button or back icon. It should fill in whichever of these exist and skip the rest, so the language list stays usable.

In setupViews, SelectLanguageSheetFragment already returns early if the whole binding is null. After that it treats titleText, confirmButton and backIcon as always present. It sets the localized "change_language" header from LanguageWordsLoader, hides the confirm button and makes the back icon dismiss the sheet. RadioSaveBinding is probably being reworked so these three views can be missing in some inflations. The binding code nearby is written by hand, and SingleTextBinding, for example, builds its view in code and only now gives it an id. If that is so, the present non-null accesses will either stop compiling or fail at runtime whenever a view is absent.

The smallest fix is a safe call on each of the three accesses, so a missing view is just skipped. I do not want to return early when one view is missing, because that would also skip building the language list further down, and the list is what the sheet is for. A missing back icon leaves no dismiss control in the header, but I assume the sheet can still be dismissed the usual way. I should still check other users of RadioSaveBinding for the same non-null accesses. A test should inflate the sheet with and without these header views. It should check that the title gets the header string, that the confirm button is GONE, that the back icon dismisses the sheet, and that the list is filled with the schema's languages either way.